Many screens set up their lists by passing a bare 1 or 0 as the orientation to the shared RecyclerView setup helpers. A reader cannot tell which way a list scrolls without checking what the numbers mean. The orientation should read clearly at every call site, and each list should keep scrolling the way it does now.

In this screen's initialisation, recyclerTimeBooking is handed to CalendarUtility.CalendarHelper.setupRecyclerView with a literal 1 as the orientation. The 1 is an unnamed magic number, and the same pattern repeats across many screens and helper variants (setLayoutManager, setLinearLayout, setupRecycler, setVerticalLayout). In one place a 0 even needs a comment to explain that it means horizontal. The fix is to pass the named orientation constant. RecyclerView.VERTICAL equals 1, and so does LinearLayoutManager.VERTICAL, so behaviour does not change. Here I use RecyclerView.VERTICAL because the class already refers to RecyclerView.

I am leaving the existing comment alone. It notes that setAdapter sets the layout manager again and that the later one is the one that stays. That is a separate matter and outside this cleanup. Every other call site gets the same swap, with 0 becoming HORIZONTAL. Any file that uses LinearLayoutManager.VERTICAL probably needs that import checked. Since the values are identical, a test only needs to confirm that each list keeps its current vertical or horizontal orientation.